Unzipping an archive can currently write files outside the chosen destination directory when an entry's name climbs upward, for example with "../", or otherwise resolves elsewhere. Extraction should refuse such an archive with an error, so that nothing outside the target folder is created or overwritten.

The unzip routine opens the archive as a ZipFile with GBK names, walks its entries and builds each target with new File(destDir, entry.getName()). It then creates directories or writes files there without checking where that path really points. An entry name containing ".." segments therefore lands wherever it resolves. I will resolve destDir to its canonical path once, before the loop. For each entry I take the target's canonical path and accept it only if it equals the destination or starts with the destination plus File.separator. Including the separator matters. A bare prefix test would let a sibling such as "/out-other" pass when the destination is "/out". Canonical paths also collapse "." and "..", and probably resolve existing symlinks too.

On a bad entry I throw an IOException that names the entry. That keeps to the method's existing I/O error path, although how its catch and finally treat it, and whether callers surface the message, still needs a look. Entries extracted before the bad one stay on disk. Tests should pin four cases: an entry named "../evil.txt" is rejected and no file appears outside the destination, a sibling-prefix directory is rejected, an entry resolving to the destination itself is accepted, and normal nested entries still extract.